The codebase uses several different types for the same two ideas. Empty lists come from both DefaultRoutes and EmptyList2, and flows are typed as FlowSource in some places and other flow types elsewhere. This makes call sites inconsistent and harder to follow. Each idea should have one type, and every call site should use it.

In SwitchLambda2, the copyright case ends by returning DefaultRoutes.empty, so that is its empty-list fallback. Case 25 takes playbackManager.stateFlow, wraps it in FlowCollectorWrapper and shares it, then casts the captured second argument to FlowSource. Both results are combined in a CombinedFlow. Other files are moving to EmptyList2.INSTANCE for empty lists and CallbackRegistry for flow-typed locals, arrays and casts. If this file keeps the old names, it will no longer line up with the rest of the code and may not compile once those types settle.

I'll change only names and types, not behaviour. The empty return becomes EmptyList2.INSTANCE, and the playback flow and uiEvents both become CallbackRegistry, including the cast on second. I still need to check that Flows.shared returns CallbackRegistry and that CombinedFlow accepts it. I also need to search for any remaining uses of DefaultRoutes and FlowSource. A test should pin down two things: case 25 still combines the same two flows, and the copyright fallback is still an empty list.